The holder of shared sample composable lambdas for the order-confirmation screens has drifted from the composables it calls. It still calls a pending-order row helper that no longer exists, passes old parameter names to the label bar and the details row, and hands the details row selected/enabled flags it no longer takes. The file does not compile, so the samples cannot be used. Its nested holder objects also carry a "Kt" suffix, which reads like a file-class name rather than a set of lambdas. The samples should call the current composables with their real parameters and render as before.

Today the holder has three nested objects, PositionsTableKt, PendingOrdersTableKt and DetailsRowComposableKt. The positions header calls LabelBar with a `labels` argument built from four localised strings. The pending-orders sample builds four PendingOrderRow values (buy limit, buy stop, sell limit, sell stop) and passes each to showPendingOrdersTableItem with isConfirmationRevamp = true, pendingOrderDetails and a bare Modifier. The details-row sample calls DetailsRowComposable with detailsRow, isSelected = false and isEnabled = false. None of these match the current composables. The pending-orders row composable is PendingOrdersTableItem(isLast, item, modifier), and DetailsRowComposable takes details, showDivider and isLoading. LabelBar's parameter is probably named `items`; elsewhere it is only called positionally, so I'll confirm the name against the design-system component.

There is nothing to preserve in the old flags. isConfirmationRevamp has no counterpart, and the only boolean the row composable accepts is isLast. So the fix is to call the real composables directly with their real parameter names rather than keep a wrapper under the old name. A shim would leave two entry points for one row and hide the drift that caused this. I also rename the nested objects to PositionsTableLambdas, PendingOrdersTableLambdas and DetailsRowComposableLambdas. The "Kt" suffix is confusing next to real file classes and says nothing about what the objects hold.

There are choices for the new arguments. I pass isLast = false to all four pending rows, so every row, the fourth included, gets a light Separator drawn below it. That differs from the real table, where only the last row skips the separator. That is worth a second look, and the file's comment should describe the flag truthfully. For the details row, showDivider = false and isLoading = false give a plain, loaded row, which matches the doc comment's intent of a simple double-line row with an explanation icon. The sample constructs DetailsRow with `type = Volume`, which resolves to the Volume type in the details-row model package, so this file needs that import. The operation badges keep using OperationCodeBadge with badgeStyle and operationCodeName. The doc comment's note that the style is not derived from the name still holds.

Other files have to move with this one. PendingOrdersTableItem is private in its file today, so it must become internal for this holder to call it. DetailsRowComposable and PositionsTable become internal too. Those files are also switching to the capitalised design-system composables (Table, Separator, TableRowPlaceholder, ValueText), the renamed dimensions rowPaddingVertical and spacingLarge, and the `text` field on Table.Details. PositionsTable now builds its label bar from the same four localised strings as the header sample, so the two stay aligned. I'll check that every caller of the internalised composables sits in the same module.

The first thing a test should establish is that the module compiles with these samples. Beyond that, a preview or screenshot test should render samplePendingOrders and confirm four badge rows with their volumes and prices, including the uneven decimal places. A second check should render sampleDetailsRow as a double-line row with the explanation icon and no divider. It should also render positionsHeader with the four localised labels.